The helpers in the home screen have names like HomeFragmentMotionLayoutCoroutine, ServerSelectCoroutine and ConnectAfterAdAction. They are PascalCase, read like class names, and say where they live instead of what they do. Rename them to lowerCamelCase verbs that describe their behaviour, so call sites read clearly. Behaviour must not change.

Right now the extension in this file is called HomeFragmentMotionLayoutCoroutine. It builds a MotionTransitionListener on binding.mainLayout and hands it the CompletableDeferred it receives, so a caller can suspend until the motion transition finishes. The name describes the type and where the function sits, not what a caller gets. It is also written like a constructor. I'm renaming it to awaitTransitionEnd. The qualified receiver label has to change with it, because this@HomeFragmentMotionLayoutCoroutine stops resolving once the function has a new name. Nothing else in the body changes, and the listener-removal logic stays as it is.

The caller inside the connect extension needs updating too. That extension becomes openAfterConnectScreen, and the status helper it launches becomes navigateToAfterConnect. The sibling helpers get the same treatment: selectServerAndAwait, selectServerAndConnect, loadInterstitialAd, updateTimer, refreshConnectionState and onShowVpnStatusCancelled. Their call sites in HomeFragment change, and so does a doc comment that names ConnectAfterAdAction. Other references, including ConnectFlowCoroutine becoming showVpnStatus, probably sit in files I still need to check. This is a pure rename, so the check is that the project compiles and the existing connect and transition flows behave the same as before.